When an activity starts several activities in one step, the test driver launches them in reverse order, so the wrong activity ends up on top of the back stack. Activities should be launched in the order the app started them, matching real Android behaviour.

Inside the settle loop, after idling the main looper, I drain getNextStartedActivity() and call launch() on each intent that has a component, right away. Robolectric returns the most recently started intent first, so if the app calls startActivity twice in one callback, I launch the second one first and then the first one. The first one ends up on top of the activities stack, which is backwards. I also still need to check whether Robolectric's queue behaves this way in every version we use.

The fix is to drain the whole queue before launching anything. I push each intent that has a component onto a Deque, which reverses the order, then pop and launch them and set changed for each one. Intents with no component are still skipped. A single started activity behaves as before. The finishing-activity cleanup after this does not change. A test should start two activities in one callback and check that the second one is on top.